The slot machine screen still looks up its views, layout, strings and drawables through the AppResources wrapper classes (IdResources, LayoutResources, StringResources, DrawableResources). The other game screens either already use R directly or are being moved to it. Its setup methods also carry unclear names such as onVerb, onEvent and onReSetData. The slot machine should use the standard R references and clear, consistent method names that match the other screens. This makes the games easier to read and maintain. Behaviour must not change: same views, same resources, same order of setup.

Right now SlotMachine binds every view through IdResources. It calls setContentView with LayoutResources.spin_activity_slot_machine. Strings come through StringResources: the better-luck message, the congratulations message and the no-coins tip. The spin button images go through AppResources.DrawableResources.game_btn_slot_spin and its pressed variant. The screen reads differently from SpinWheel and WinnerScreen, which already use R.id, R.layout and R.string. LosserScreen is being moved to R in the same pass. I want all of them to follow one pattern, so the AppResources indirection should go from this file too.

The method names are the other problem. onVerb sets typefaces and other view setup. onEvent wires the click listeners and the setEventEnd callbacks on the nine images. onReSetData restores the spin button image, makes both buttons clickable again, hides the coin animation and refreshes the coin text. The "on" prefix makes these look like framework callbacks, and "Verb" says nothing at all. The other screens are getting setUpViews and setListeners for the same roles, so I use those names here. onReSetData becomes onResetData, which keeps the "on" prefix but fixes the capitalisation.

I considered keeping AppResources and only renaming the methods, but that leaves two ways to reach the same resources across sibling screens. Each AppResources constant refers to the same resource by name: btnStart, image1 to image9, game_btn_slot_spin_press and so on. So switching to the matching R entries should be a one-to-one swap. I still need to confirm that every R name exists with exactly the spelling used now, such as lblScreenTitle, txtCoin and coinAnimations. I also need to check that the file's package makes R resolvable without an import. The other screens already rely on this.

The order in onCreate matters and must stay fixed: init, then setUpViews, then setListeners, then onResetData, and initHandler last. The existing comment says the handler is set last because its messages touch the views and data set up before it. onResetData also has callers outside onCreate. The static resetData(SlotMachine) helper calls it, and a comment says message 680 runs it to re-enable both buttons after a spin. I update that comment to the new name so it doesn't point at a method that no longer exists. Other code might call these private methods by reflection or reference the old names in comments, so a quick project-wide search for onReSetData, onVerb and onEvent is worthwhile. Once the wrapper classes have no callers, AppResources itself could probably go, but that depends on files I still need to check.

Behaviour is otherwise untouched. The 100-coin stake is still taken only when totalCoins >= PLAY_COINS. Both buttons are still disabled at spin start. A zero win still goes through onWinnerOn, with the better-luck string, which later opens the loser screen. The random values for the images are unchanged.

For testing, the project has to compile with the AppResources imports gone. An instrumented or Robolectric test should confirm several things. The activity inflates and every view field is non-null after onCreate. A spin with enough coins deducts 100, sets the pressed drawable and disables both buttons. After the reset path they are clickable again with the normal drawable. With fewer than 100 coins nothing spins and the no-coins message appears. These pin down that the resource swap did not change which views or strings are used.